Two places in RemindersLogActivity use bare magic numbers: the mode passed to getSharedPreferences when reading the isMagicActive setting, and the transparent colour passed to contactImage.setBackgroundColor. Replace both with the named Android constants so the intent is readable, without changing behaviour.

The fragment code reads the "co.telvanor.settings" preferences with a mode of 0. Later, when it binds a reminder row, it clears the contact image background with 0x00000000. Both values are correct, since 0 is Context.MODE_PRIVATE and 0x00000000 is Color.TRANSPARENT. But a reader has to know that, and a raw 0 for the mode looks as if someone forgot to choose one. Using the framework constants states the intent and keeps the exact same values, so preference storage and row rendering do not change.

The file probably needs imports for android.content.Context and android.graphics.Color if they are not already there. I'll check both before building. I'm not adding a local constant for the preferences name, because that would be a separate cleanup. There is nothing new to test. The existing behaviour, with magic mode read as true by default and no visible contact background, should stay as it is.